The naming, setup, reconnecting and failure onboarding steps are drawn by calling their draw functions directly. The shared invoker class meant to serve those composable call sites is never used for them. Its typed constructors also expect state and action types that do not match the ones the onboarding screen uses. These four steps should be drawn through that shared invoker. This keeps a single path for them, and Java callers need this file to compile to a stable class named SettingsItemsKt.

Today drawItemState switches on state.step. It calls drawListItem, drawAccessItem, drawFolderItem and drawIconItem straight from the when branches. ComposableInvoker is a Function2 that takes a composer and an int. Its typed constructors set kind, target, flag, callback and bits, and invoke dispatches on kind. Its constructors are currently typed against NameDeviceState, AllSetState and DeviceOnboardingActions, so none of them takes the step objects or actions this screen actually has. I retype them to NamingPage, FailureState, Setup and Reconnecting, with OnboardingActions as the callback. Overload resolution then picks the kind from the step's static type: Setup gives 0, FailureState gives 1, NamingPage gives 2 and Reconnecting gives 3. That is why I construct the invoker per branch rather than passing an explicit kind.

A small private composable, drawThrough, invokes it with currentComposer and 0. The other step branches keep their direct calls. I pass 0 for bits in every branch, so no changed-parameter information is forwarded. I still need to check what each kind's body does with bits and flag. I also need to check that invoke hands the Integer argument to the same draw functions the old branches called. The file gets @file:JvmName("SettingsItemsKt") so the generated class name is fixed for Java references. A test should render each of the four steps, on phone and on non-phone, and confirm the same UI and action wiring as the direct calls gave. For FailureState in particular, it should confirm that kind 1 lands on the intended draw function.